In the GDT native ad loss-notification path, a local variable is named `reason2`, as if it were a second reason, though there is only one in scope. Give it a plain name that matches its meaning, with behaviour unchanged, so the code reads clearly alongside the cleanup of naming in the companion adapter.

When the lose callback receives a `MediationConstant.BiddingLossReason`, `GdtNativeAd` maps it through `MediationUtils.mapBiddingLossReason` into an int named `reason2`. It then calls `nativeAdData.sendLossNotification(0, reason2, null)`, either inside a Runnable posted to `BiddingExecutor` (when `useBiddingExecutor && isClientBidding()`) or directly. The trailing "2" suggests a second reason or a shadowing workaround, which is misleading. I'm renaming it to `reason` in the declaration and both call sites. I still need to check that no other `reason` in the enclosing method or lambda scope would clash or shadow. If one exists, javac will refuse the build.

Because the variable is captured by the anonymous Runnable, it has to stay effectively final. It is assigned once, so that holds. The price stays 0 and the null third argument is untouched. This matches the adapter-side cleanup (`mNativeSlot` to `nativeSlot`, `NativeExpressAD` to `nativeExpressAD`). No new test logic is needed. An existing test, if there is one, should still confirm that the mapped reason reaches `sendLossNotification` on both the executor path and the direct path.